When a volunteer opens the basic-info screen and saves without touching some fields, the stored profile gets damaged. An unchanged political status is saved as its display text rather than its code. Education, service areas and skills can be overwritten with blank or zero values. Saving should keep the existing values for any field the user did not pick again, so the profile stays intact.

In the save path, the code builds volunteerBaseInfo from the views and calls updateInfo. Political outlook is filled from politicsstatus's display text, while education is filled from education_type. So political status goes to the server as a label rather than a code. Education, when the user never opened that picker, is probably sent as "0". Service areas and skills are copied from serviceAreas and goodSkillName even when those are null or empty. The result is that a plain save with no edits overwrites good stored values. My guess is that volunteerBaseInfo already holds the loaded profile, so leaving a field alone would keep its current value, though I still need to confirm how it is populated.

My fix is to send political outlook as politica_type, the same way education uses education_type. Each of the two codes is only set when it is nonzero, and the two lists only when they are non-null and non-empty. I considered mapping the label back to a code, but that would be fragile, so I'm not doing it. One edge case: with this guard, the user cannot clear the lists to empty through this path. Free time is still assigned unconditionally. The test should save without edits and then check that the political_outlook code of volunteer u2002 stays "2".